Host.waitFor is meant to let the app under test run for a given stretch of real time. It only drains the main looper's ready messages and never moves the app's clock forward. Delayed messages such as timers, playback progress and animation frames therefore never fire, and tests that wait for them stall or see stale state.

Right now waitFor loops until the deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then follow(), then sleeps 20 ms. In Robolectric's paused looper, idle() runs only messages whose due time has already come on the shadow clock. Sleeping in real time does not advance that clock. Anything posted with a delay just sits there. The new reader test pauses the choreographer on purpose ("frames come only as the clock moves") and relies on media playback timing, so this matters now.

My fix is to track the last pass's wall time and call idleFor with the real milliseconds elapsed since then. The app's clock then keeps pace with real time, and network replies arriving on other threads are still picked up each pass. I prefer this over jumping the clock by the whole ms at once, because that would fire every timer before the backend replies have come in. A test should pin down that a message posted with a delay shorter than the wait actually runs, and that endless animations don't keep waitFor spinning past its deadline.